CommonTitleBarView refers to its layout, icons and strings by raw integer IDs such as 2131493052. Readers cannot tell which resource is used, and a resource rebuild that renumbers IDs would silently break the title bar. These references should use the named R constants instead, matching the rest of the app, with no change in behaviour.

Today CommonTitleBarView inflates layout 2131493052. In setLeftMode it picks an icon and content-description pair from four bare integers. Mode 1 gets 2131165434 and 2131755072, and every other value gets 2131165437 and 2131755071. Nothing tells a reader which drawable is the close icon and which is the back icon. If the resource table is regenerated with new numbers, these literals point at the wrong resources or at none. I am making the same swap across the other classes that change with this one, such as CodeCountDownTimer, RenewDialogFragment and the binding inflaters, so this file is one case of a project-wide cleanup.

I replace each literal with its named constant: R.layout.common_title_bar, R.drawable.ic_title_close with R.string.common_title_close for mode 1, and R.drawable.ic_title_back with R.string.common_title_back otherwise. The leftMode == 1 condition and its fallback stay exactly as they are. I still need to check that R resolves in this file's package, perhaps through an import of cn.ld.ldclaw.R as the other files use, and that each name maps to the ID it replaces. A test should confirm that mode 1 shows the close icon and description, and that the default mode shows the back pair.